The dialog binding classes give their views positional names such as firstText, secondText and thirdText. A reader can't tell which one is the confirm button, the message or the cancel button without digging through layout ids and comments. The fields should carry names that match the dialog views they hold, so callers reach the right view.

Today TimerLabelBinding passes firstText, secondText, thirdText and topDivider up to TripleTextBinding. The only real content it writes is the exit_game_message string, which goes into secondText under the 2L full-rebind flag. The TripleTextBinding doc comment already says that in dialog_exit_game, firstText is dialog_confirm and thirdText is dialog_cancel, so the middle view is the message. I'm renaming the constructor parameters and the field use to dialogConfirm, messageText and dialogCancel. topDivider keeps its name here. Argument order and the flag logic stay exactly as they are, so behaviour doesn't change.

I could keep the generic names and lean on comments, but the sibling bindings (OptionTextBinding, ScoreStatusBinding, RatingHeaderBinding) are moving to the same dialog-oriented names. Consistency beats comments. Their parameter order differs per layout, so I have to map each position carefully rather than rename blindly. Every caller that reads firstText, secondText or thirdText still needs a look and an update. A test should check that after invalidateAll and a rebind, messageText shows the exit game message and the confirm and cancel views stay untouched.